On the edit-library screen, the header click and the bottom-sheet body are wired to the wrong action and content classes now that those classes have been reorganised. The header click should do the page-launching action of kind 4 on the screen's coroutine scope and sheet state. The sheet should render its kind-2 body from the shared compose-lambda class. The screen should look and behave as before.

Right now `EditLibraryComposeContent` remembers `new ComposeLambda(coroutineScope, sheetState, 4)` as the header's click and casts it to `y9.a_2`. The sheet body is built from `SheetContentLambda(sheetState, check1, context, check2, 2)` under key -415709345. After the reshuffle, the click actions of this shape probably live in `app.ui.actions.PageLauncher`. The sheet-content bodies probably now live in `ComposeLambda`, with the same constructor arguments and kind number. So I swap the two classes, keep the kinds, and drop the `SheetContentLambda` import. The sibling `SheetScopeLambda` also delegates to `PageLauncher`, which supports that `PageLauncher` is where these clicks belong.

`PageLauncher` is a `functions.Function0`, so the `onClick` cast changes to match. I still need to check that the button receiving `onClick` accepts that type. The remember logic stays as it is: the lambda is rebuilt only when `changedA` is set or the slot is empty. A test should check two things. Tapping the header should run the kind-4 launch on the given scope and sheet state. The sheet should still render the kind-2 content with both check states and the context.